The team screen and the team-create screen have methods whose names say nothing about what they do. In the team screen, the method that picks between the team-info layout and the join/create layout is called updateChatIndicator. The one that fills or requests team info is measureScreen, and the one that builds the next-level conditions text is buildBackgroundDrawable. The create screen reuses two of these misleading names for unrelated work. Each name should describe the method's real behaviour, so the handlers and dialogs that call these methods read correctly and maintainers stop being misled.

In TeamActivity, updateChatIndicator reads the session team id and role and sets the content view. It shows team info when the id is non-zero and the join screen when it is zero. onResume calls it on every resume, and TeamMessageHandler.switchLayout calls it when membership changes. measureScreen fetches the cached TeamInfo and either fills the views or requests the data. buildBackgroundDrawable returns the next-level text for grades 1 to 3 and an empty string otherwise. TeamCreateActivity has its own updateChatIndicator, which creates the team chat and closes the screen, and its own buildBackgroundDrawable, which sizes the icon grid from the screen width. The shared names suggest these are the same operations, and they are not.

I'm renaming only, with no change in behaviour. In TeamActivity the three methods become chooseLayout, showTeamInfo and getNextLevelTips. In TeamCreateActivity they become createTeamChat and layoutIconGrid. I'm giving each activity distinct names rather than a common base method, because the bodies have nothing in common. Every caller has to follow the rename: TeamMessageHandler (four showTeamInfo sites, one getNextLevelTips, and chooseLayout in switchLayout), TeamDialog's tips text and its Javadoc, and TeamCreateReceiver's two calls and its class comment. The methods stay package-private or public as they are. I should still check for reflection or string references to the old names. Existing behaviour tests should pass unchanged, and compilation confirms that nothing refers to the removed names.